When building or queuing the follow-up request in the response handler fails with an exception, the app only prints a stack trace. The progress dialog stays open and the user is never told anything went wrong. The failure should close the dialog and report the error like any other request failure.

Right now, in BasePackResponseListener's response handling, the block that builds the next request and adds it to requestQueue catches Exception and only calls e.printStackTrace(). Nothing else happens. The progress dialog reached through owner.owner.confirm.renew.progressDialog, which was probably shown before this work began, is left on screen. No error path runs, so the flow stalls quietly from the user's point of view.

I'll keep the stack trace. After it, I'll dismiss that progress dialog and send the failure through the error handling that already exists: construct a ReportErrorListener with this and call onErrorResponse with the exception wrapped in a VolleyError. That way a local exception reaches the user the same way a network error does, instead of through a second reporting path. This needs the VolleyError import. One thing still to check is whether ReportErrorListener also dismisses the dialog itself; dismissing twice should probably be harmless, but I should confirm. A test should force the request construction to throw, then check that the dialog is dismissed and the error report fires exactly once.